When a response arrives with an empty body, the converter in the network response adapter returns a result of a different kind than the normal converted body. Callers that expect the usual response envelope then get the wrong type. Empty bodies should instead come back as a successful envelope carrying no content, the same shape as a normal response.

In parseBody, any body whose contentLength() is not exactly 0 goes through the delegate converter, and an unknown length (-1) goes that way too. A declared length of 0 skips the delegate and returns ResponseState.Success(Unit). The delegate is built for the envelope type, probably a RestResponse or BaseResponseDto, so the surrounding convert and adapter code likely expects that type. A ResponseState value slipping through would break a later cast or unwrap, or be treated inconsistently. The fix is to return RestResponse(Status.SUCCESS, null, null), a success envelope with null payload and null message, and to import Status.

I'd rather keep this short-circuit than send the empty body to the delegate, because JSON converters usually throw on an empty stream. I still need to check how convert and the call adapter unwrap RestResponse, and make sure a null payload becomes an empty success and not an error. A test should pin that a zero-length body yields a success envelope with null content, and that a -1 length still goes through the delegate.